The dynamic notice list adapter rounds the corners of each notice's picture using an unclearly named utility, `t.a(8f)`. The call should read as what it does: convert 8dp to pixels. That keeps the code understandable, and the corner radius should stay exactly as it is now.

In `DynamicNoticeAdapter`, when a notice has an `extra` image, the adapter loads it into `iv_dynamic_pic` with the `icon_personal_default_bg` placeholder and a corner radius of `t.a(8f)`. That value is probably a dp-to-pixel conversion. The name gives no hint of that, and the adapter imports `com.blankj.utilcode.util.t` only for this one call. I am replacing it with `SizeUtils.dp2px(8f)` from the same package, so the intent is explicit. The companion call sites in the dynamic holders, the fragments and `AutoSoftImgView` are being moved the same way.

The radius must stay the same. That rests on `t.a` really being dp2px, which I still need to confirm, since the other call sites treat it as one. After the replacement the `t` import becomes unused and goes away. The video-icon visibility logic for types 3 and 10 stays as it is. A check should confirm that the rendered corner radius on a notice thumbnail is unchanged at a few screen densities.